The date pager adapter extends androidx's PagerAdapter, but its overrides use short, unclear names: e, a, c, d and f. A ViewPager calls the standard callbacks, so the adapter's pages probably never get created, counted or matched, and the date strip does not work. The adapter should implement the standard PagerAdapter callbacks so the date pages show and respond as intended.

Right now DatePagerAdapter carries @Override methods named e, a, c, d and f. Going by their bodies, they are the usual pager callbacks. e inflates a TextView for the date at position i and returns that view. a removes the view from the container. c returns pastDays + 1 + futureDays as the count. d returns -2 (POSITION_NONE), and f compares the view to the object. The ViewPager calls instantiateItem, destroyItem, getCount, getItemPosition and isViewFromObject. Those names do not match the ones here, so the adapter's logic is probably never reached.

The fix is to rename each method to its PagerAdapter name and keep the bodies exactly as they are. I will also update the doc comments that mention "e" so they name instantiateItem instead. Wrapping or delegating would keep the confusing names around, and renaming does not. Returning POSITION_NONE from getItemPosition stays as it is, so pages are still rebuilt whenever notifyDataSetChanged is called.

Anything else that calls e or c directly still needs a look. A test should check that getCount returns pastDays + 1 + futureDays, that instantiateItem returns a view the container holds, and that isViewFromObject matches that view.